In the Robolectric sign-in test helper, the sign-in activity is started but never taken through its end of life. It stays in the created and resumed state even after it finishes and hands off to the next screen. Tests that depend on the sign-in screen being cleaned up once it finishes therefore do not run under realistic conditions. The helper should mirror what the real system does: destroy the sign-in activity after it finishes.

Right now `SignIn.submit` gets its sign-in activity from `StartApp.launch()`, which hands back only the `Activity`. I have no lifecycle handle, so after the click starts the next activity, the sign-in activity stays resumed forever. On a device, the system pauses, stops and destroys a finishing activity. Any `onDestroy` cleanup, such as unregistering listeners or releasing resources, never runs in these tests. I could add a teardown method to `StartApp`, but it is simpler for this helper to build the activity itself with `Robolectric.buildActivity(StartApp.launcherActivity()).setup()`, call `settle()` as before, and keep the `ActivityController` in a static field.

After confirming that an activity was started, I check `login.isFinishing()`. Only when it is true do I call `pause().stop().destroy()`. If the sign-in screen deliberately stays on the back stack, it should remain alive. I assume `StartApp.launcherActivity()` exists and returns the launcher class, and I still need to verify that. A test should confirm that after a successful sign-in a finishing login activity ends up destroyed, and that sign-in still opens the main activity as before.